The share-dialog click handlers in AddSuperLikeInterestFragment pass the boxed `Boolean.TRUE` where a primitive boolean is expected. Related list fragments do the same with `Boolean.TRUE`/`Boolean.FALSE`. This needless boxing and unboxing clutters the code and draws lint warnings. Plain `true`/`false` literals should be used instead, with behaviour left exactly as it is.

In both dialog `onClick` handlers, the code builds a `Bundle` for `ShareFragment` and calls `args.putBoolean("noAnimation", Boolean.TRUE)`. `Bundle.putBoolean` takes a primitive `boolean`, so `Boolean.TRUE` is auto-unboxed on every call. It works, but it reads as if a nullable object were intended. The adjacent `arguments_key_is_super_interest` put already uses the literal `true`, so the two handlers are inconsistent with themselves.

I'll replace `Boolean.TRUE` with `true` in both handlers. The value written under "noAnimation" stays the same. The other extras (share type 1, platform `sharedMethod^13`) and the `FragmentUtils.startFragmentActivity` call are untouched. ContactsFollowersFragment gets the same cleanup at its `refreshList` and `performRequest` call sites, whose parameters are primitive `boolean` as far as `refreshList` shows. I'll probably confirm the `performRequest` signature, because an overload taking `Boolean` would change which method is called. No new test is needed beyond checking that ShareFragment still receives `noAnimation == true`.